The date/time picker misbehaves in two ways. Vertical centering moves the panel sideways, because it sets the left edge from the screen height and panel width instead of the top edge from the panel height. Picking a time can also land on the wrong day when the time zone offset moves "now" across midnight. Both should place and compute correctly, and the picker should redraw its current state on show and on time change.

In the time branch, _selecteddate is built from TimeParse of the chosen hour and minute. That value lies on today's local date, so today's start is subtracted and the day value _dv added. Today's start, though, comes from Date(getNow() - getTimeZoneOffset()*3600000). Date and DateParse already work in local time, so shifting now by the offset is wrong. For part of each day, depending on the sign of the offset, that shift falls on a different calendar day than the one TimeParse used, and the result is off by a whole day. I'll subtract DateParse(Date(getNow())) directly. Then both values refer to the same local day, and only the hour and minute remain. _centerpanelvertically is plainly a copy of the horizontal version: it calls setLeft and uses getWidth. It should set the top from PerYToCurrent(100) minus the panel height, halved.

Both the time change and _show currently call _rebuildcalendar. I want them to call _refresh so they redraw whatever mode is current instead of always rebuilding the calendar view. Whether _refresh exists in this class, and what exactly it redraws, still needs a check. The time setting and restoring of the old time format stay as they are. A test should pick a time just before and just after local midnight, in zones with positive and negative offsets, and assert that _selecteddate keeps the intended day. It should also assert that vertical centering changes only the top.